ShaderCodeProvider can be constructed but cannot do anything: it holds a storage repository and a converter, yet it offers no way to get the shader programs out. Callers need it to load the shader codes and hand them back already mapped to entity pairs.

Today ShaderCodeProvider has no body. Its shaderCodeCreator field is typed as StorageRepository, and the default case in ApiClientProvider casts its first provider to that type. The shader codes are produced by app.shader2's ShaderCreator, through createShaderCodes, not by the storage repository. So the field has the wrong type for the job, and nothing connects creating the codes to mapping them. I am retyping the field to ShaderCreator and adding a suspend loader. It calls createShaderCodes and passes the result to shaderCodeMapper.toEntityPairs, which returns a LinkedHashMap.

ApiClientProvider's cast has to change with it, or the construction will not compile. The binding that feeds this.provider probably needs to supply a ShaderCreator now; that still needs a look. The comment in that default case still says a repository is supplied and should probably be reworded. A test should confirm that the loader returns exactly what the converter makes from the creator's output.